The phone detail screen reports the wrong screen resolution: it shows only the area the app draws in above the navigation bar, not the whole physical display. The screen also crashes on devices with no mobile radio, such as a tablet on Ethernet, because it assumes mobile network info always exists. The resolution should reflect the full display, and the network section should show no address instead of crashing when there is no mobile connection. Both need tests, because the existing test compares against the same reduced display size the code uses, so it cannot catch this.

The activity measures the screen with `windowManager.defaultDisplay.getSize`, which returns the app window's usable area and leaves out system bars. The diagonal-inch calculation divides that by the dpi, so both the size and the resolution shown in `tv_wh` come out short on any phone with a navigation bar. The current test builds its expected "height*width" string from `display.height` and `display.width`. Those read the same reduced size, so the test passes whatever the code does. The fix is `getRealSize`. The test has to stop deriving its expectation from the display. Instead I set the shadow default display's real size to 1080 by 2400 through `ShadowDisplay` and assert the literal "2400*1080". That only holds if `tv_wh` is built from the real size too, which I need to confirm in the activity.

For the network, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then dereferences it with `!!`. On hardware without a mobile radio that lookup returns null and the screen dies. A safe call, `mobile?.isConnected == true`, skips the local-IP lookup in that case. I prefer it to wrapping the block in a try/catch, because a null here is a normal state, not an error. The new test sets the mobile network info to null on the shadow `ConnectivityManager`. It also makes the active network a connected Ethernet `NetworkInfo` via `ShadowNetworkInfo.newInstance`, which exercises the branch above that inspects the active network as well. Then it builds the activity and expects `tv_network_ip` to read "0.0.0.0". That is probably the initial value of `ipAddress` when no branch fills it, and I should check that before relying on it.

Two nearby robustness issues belong in the same pass. `Camera.open` throws a RuntimeException when a camera is unavailable. Catching it and returning 0 pixels keeps the screen alive, and the camera-size format the existing test matches, digits then "MP" joined by "+", still fits a 0. The `getprop` reader is never closed and the process is never destroyed. Reading through `use` and calling `process.destroy()` stops the handle from leaking. The existing "x86"/"armeabi" mapping stays unchanged.

The tests should pin the full-display resolution as a fixed string, independent of the window size. They should also pin that the activity can be set up with a null mobile network info and an Ethernet active network, and shows the default address. The existing battery and model assertions stay in place alongside the resolution change.